The helper that formats order dates, used on the finished-order screen, the order-details screen and in the order list adapter, is called as if it returned an hour, but it returns only the date as dd/MM/yyyy. Give it a name that says what it returns, so readers aren't misled.

In PedidoFinalizadoActivity, `stringDateToHour` parses a string shaped like yyyy-MM-ddTHH:mm:ss (the fraction is ignored). Its doc comment says it returns dd/MM/yyyy, or "-" when the input is null or does not match. No hour reaches the "Pago em:" label, so the name is simply wrong. PedidoDetalhesActivity and AdapterPedidos each keep their own copy under the same misleading name, with the same dd/MM/yyyy intent. I rename all three to `stringDateToDate`.

I'm renaming only. I'm not merging the copies into a shared utility, because that is a bigger move and out of scope. Every call site has to follow: the "Pago em:" text here, the "Solicitado em:" and "Pago em:" texts in the details activity, and the list row in the adapter. I still need to search for any other callers. The parsing and output format must stay exactly as they are. A test should check that a timestamp with a seven-digit fraction yields dd/MM/yyyy, and that null and malformed input yield "-".